Changing the status-bar message setting or the full-charge threshold while the service is running sometimes has no effect. After a while the service stops reacting to those preference changes. Toggling the status-bar notification off should reliably remove the battery note for as long as the service lives.

In onCreate the service registers an anonymous OnSharedPreferenceChangeListener on prefView. That listener is the only path for reloading PREF_FULL_CHARGE and PREF_SHOW_MSG_IN_STATUS_BAR live. SharedPreferences holds its listeners weakly, and nothing else references this anonymous instance. Once a garbage collection runs, the listener can disappear without notice, and later edits are silently ignored. The fix is to give the listener a strong reference that lives as long as the service: a field on MyService assigned at registration. A comment should explain why the field exists, so nobody inlines it back. Making the service itself implement the interface would also work, but a field keeps the change small.

Whether onDestroy should unregister through this field is worth a separate look. The test should force System.gc() after the service starts charging, then commit PREF_SHOW_MSG_IN_STATUS_BAR=false and assert that the notification is gone.